The home tool reporter, like many other callers in the codebase, schedules its reporting tasks through ThreadManager methods whose names are single letters such as r and g. A reader cannot tell from the call site whether a task runs on the UI thread or in the background. Other call sites have the same problem with single-letter methods for delayed posting, removal and main-thread checks. I want every call site to use descriptive ThreadManager method names so the scheduling intent is readable. Behavior must not change. Each report should still run on the same thread it runs on today.

HomeToolReporter has one static method per report: cloud storage click and show, import click, tool click, tool-more click, and tool names show. After the surgeon dispatch guard, each one hands a task to ThreadManager. The click reports call ThreadManager.r with THREAD_UI. The two show reports call ThreadManager.g with just the task. Reading only this file, I can't tell what r and g do. From usage, r posts to the UI thread and g runs work elsewhere, probably in the background. Every caller has to guess the same way, and that is the real cost.

The fix is to rename these entry points across the project rather than wrap them locally. A local wrapper would leave the cryptic names everywhere else. Other callers show the same pattern: r becomes post, g becomes execute, x becomes postDelayed, D becomes removeRunnable, and p becomes isMainThread. StatAgent.t also becomes onCustomEvent. In this file I only need post and execute. The arguments stay exactly as they are: THREAD_UI for the click tasks, and a bare task for CloudStorageShowTask and ToolNamesShowTask. The existing guards also stay. reportToolClick still skips empty names. reportToolNamesShow still skips null or empty lists, and it still passes the list by reference. reportToolMoreClick still does no name check. Those behaviors are outside the scope of a rename, so I won't touch them.

Besides this file, ThreadManager itself and every other caller have to switch together, or the build breaks. That includes UlogManager's comment, which names the methods. I still need to check whether anything reaches these methods by reflection or string name. A test should pin down that each reporter method still schedules its specific task on the same thread as before. It should also confirm that the empty-name and empty-list cases still schedule nothing.